In UserCenterUtils.applyLayout, the Activity parameter is named `who`, which says nothing about what it is. Readers have to check the type to see that it is the host activity used for the large-screen check. The parameter needs a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

applyLayout takes an Activity named `who`, a View `owner` and a `force` flag. It finds the CornerLinearLayout container in `owner` and sets rounding disabled from `force`. It returns early when `force` is set or when ActivityUtils.isLargeScreen reports a small screen. In the part of the method I am touching, `who` is used only in that isLargeScreen call. It is the host activity, so I am renaming it to `activity`. This goes with similar cleanups nearby, such as giving BannerView's slide-in parameters meaningful names.

This is a pure rename. Java callers pass arguments by position, so call sites need no change. I still need to search the rest of the method body for any other use of `who` and rename it too, or the code will not compile. I considered renaming `owner` as well, but it reads well enough as the root view. No new test is needed. Existing behaviour is enough: forced or small-screen layouts get no padding and large screens still get the offset.